Two screens misbehave. The titled pager that holds the "用户" and "商家" pages never treats its fragments' views as its pages, so a page can end up with no proper size on screen. And in the friend-finding tabs, when the user leaves "附近" for "最新" and comes back, the list is built again and shows its first page, but "load more" does not continue from that fresh start, so later pages are wrong. Both are ordinary navigation paths. The pager should size its pages correctly, and paging should restart cleanly whenever these lists are rebuilt.

BvpAdapter extends FragmentPagerAdapter but overrides isViewFromObject with a plain identity check, view == object. For a FragmentPagerAdapter, the object that instantiateItem hands back is the Fragment, not its view, so the check never matches. ViewPager relies on this method to map child views to their items. When nothing matches, it cannot lay the child out as a page, so the page view is probably left with no real width. The fix is to cast the object to Fragment and compare its getView() with the view, which is what the base class already does. I could simply delete the override, but it is clearer to keep it and make it correct.

The second problem is in NewNearbyFragment and NewHomeTownFragment. Their view-building code reads the stored location, calls getLocation(), and then requests the first page with getData("0", true). The counters listDataSize and dataSize survive when the fragment's view is destroyed, while 最新 is showing, and then built again. So the first page after a rebuild starts from "0", but the counter still holds the old total. The next load-more probably computes its offset or its end-of-data decision from that stale count. Resetting each counter to 0 just before the first getData call makes a rebuilt view start paging from a clean state. I also need to check that nothing between the reset and the request reads the counter. Both fragments share the pattern, so both need the reset. I should also look for other fragments in the same package that keep a similar counter.

For tests, I extend the existing nearby test. After opening the personal card, I click 最新 and then 附近 again, let the backend settle, and find the rebuilt XRecyclerView on the nearby page. It should show 10 names. After loadMore and a one-second idle on the main looper, it should show 12. That pins down that the second page follows the fresh first page rather than the old count.

For the pager, I add a test that builds a bare FragmentActivity, puts in a ViewPager with the ship_vp id, and installs a BvpAdapter with ShipUserFragment and MerchantFragment under the titles "用户" and "商家". After idling and walking the views to force layout, the first fragment's view should be 480 wide, the full pager width in the test environment. Before the fix, I expect that width to come out wrong, since the view is never recognised as a page.